On the trip's pearl-chain screen, if the realtime trip fails to load, an error message appears. If the user dismisses it and the next minute's automatic reload also fails, showing the message again goes wrong. The message should simply come back after each failed reload, and a test should guard this.

When a realtime load fails, PearlChainActivity inflates the error message layout if needed and always calls parent.addView(errorMessageLayout, 1). Dismissing the message only hides the layout; it stays attached to its parent. On the next failure, adding a view that already has a parent probably throws. So I'll add it only when getParent() is null, and keep setting errorMessageShown as before. I prefer this to detaching the layout on dismissal, because the dismissal path stays untouched and any other caller is covered too.

The existing offline test already waits for error_message_title and checks its text against error_loading_realtime_trip. I'll extend it: keep a reference to the title view, dismiss by clicking the title's grandparent, and advance the main looper by one minute so the reload runs and fails again. Then I'll wait for, and assert, that the title found is no longer the dismissed view. That pins down that the message is shown anew rather than left in its dismissed state. This needs imports for Looper, View and Duration.